MirroringActivity builds its view binding with its own inline lazy block, calling ViewPagerBinding.inflate directly. Binding creation should go through the project's shared lazy binding mechanism, like other screens probably do, so inflation is consistent. The public `binding` property must keep its type.

Right now MirroringActivity declares `binding` as `by lazy { ViewPagerBinding.inflate(layoutInflater) }`, which hardcodes the inflation inside this class. The project has a shared ViewBindingLambda in app.ui.binding that appears to produce a binding from an owner and an integer selector. So I'll hold a `lazy(ViewBindingLambda(this, 0))` in a `bindingHolder` field. `binding` becomes a getter that casts `bindingHolder.value` to ViewPagerBinding, which keeps the same public type and lazy, create-once behaviour for callers.

The risk is in the selector value: 0 has to map to ViewPagerBinding inside ViewBindingLambda, otherwise the cast fails at runtime with a ClassCastException. That mapping still needs a look, and the lambda's branch for this case may have to be added elsewhere. The lambda should also use the activity's layoutInflater, like the old code did. A test should open the activity and check that `binding` is a ViewPagerBinding, that repeated reads return the same instance, and that the screen still opens on the web mirroring tab.